The grid glyph options dialog fails to open when the grid data passed to it is a plain single grid, not a grid set. A ClassCastException is thrown while the dialog is being built, so users can't adjust the display options for those grids at all. The dialog only needs the grid's info, its data units and its data record's parameter id, and any grid can supply these. The dialog should work for every kind of grid data, reading those values from whatever grid it is given and converting units the way it does now.

Right now the constructor casts gridData to GridSet up front, before calling setMapPanel. A comment there already says this throws ClassCastException when gridData is a SingleGrid that isn't a GridSet. After that, gridSet is used only for getGridInfo() and for getDataRecord().getParamId(). That last one feeds Units.convertUnits for the max, min and tic interval values, and Parameter.getUnitsStringForSystem for the units string written into _data. None of these uses need anything specific to a grid set. So the cast narrows the type for no reason, and that narrowing is the bug.

The fix is to drop the local cast and call getGridInfo() and getDataRecord() directly on gridData. That assumes gridData's declared type provides both methods, which seems likely given the comment about SingleGrid, but I still need to confirm it. If it doesn't, the code won't compile, and I'll have to check the declared type or its interface. Another option is an instanceof check with a fallback. I'm not taking it, because it would keep a special case for data that works fine through the common interface. A null gridData passes through the cast without error today. Nothing in the lines I'm touching guards against null, so that case needs a look at the surrounding conditions. I'm not changing that behavior here.

For tests, I want a non-GridSet SingleGrid to open the dialog without an exception. It should also pick up data units from its GridInfo when present, and set _data's units to the display-system string for its parameter id. For a GridSet, I want to check that min, max and tic interval still convert the same way as before.